The address picker stores its first-level (province) selection in `cityIndex` and its second-level (city) selection in `provinceIndex`. The handler, the list item click listener and the confirm-button listener all use this crossed naming consistently, so selection works, but anyone reading or extending the code is misled. The province level should use `provinceIndex` and the city level should use `cityIndex` throughout, with no change in how the picker behaves.

Today the three classes agree on a swapped convention. `AddressSelectHandler` puts `msg.arg1` for level 1 into `cityIndex` and for level 2 into `provinceIndex`. `AddressItemClickListener` writes the tapped position the same way. In `ChooseDialogClickListener`, the level 1 confirm reads `provinces.get(cityIndex)` for the name and for `provinceId`, and the level 2 confirm reads `cities.get(provinceIndex)` for `cityText` and `cityId`. The comments even call this out as intentional ("Level 1 reads its pick through cityIndex"). Nothing is broken, but the names lie. A single inconsistent edit would send a province index into the cities list, which at best gives a wrong pick and at worst an out-of-bounds error.

I could add clearer comments instead, but that keeps the trap in place, so I swap the usage everywhere. The swap has to happen in all three classes together, because fixing only one would break the pairing. In the level 1 confirm, the reset of the lower level becomes `cityIndex = 0` next to `areaIndex = 0`, since the city index is now the one that belongs to the cleared level. I also reword the comments to describe the new convention. `areaIndex` and level 3 keep their current handling. A test should pick a province, then a city, and check that `provinceId`, `cityId` and the texts match the chosen items. It should also check that picking a new province resets the city selection to index 0.